The base fragment class keeps a weak reference to its host activity in a field called `b`. Every subclass reaches the activity through it: the map, main and history screens use it for dialogs, system services, preferences, loaders and starting services. The single-letter name says nothing about what it holds, so readers of any fragment have to go back to the base class to find out. The field should carry a descriptive name that says it holds the host activity. Every fragment that uses it should follow, and behaviour should not change at all.

Today `BaseFragment` declares `protected WeakReference<Activity> b` and fills it in `onAttach` with `new WeakReference<>(getActivity())`. Subclasses call `b.get()` wherever they need a Context or the Activity. In this map fragment that covers the parking, no-location and GPS-disabled `MaterialDialog` builders, the `LocationManager` lookup in `onParkButtonClick`, and the permission-prompt dialog. Nothing is broken. The problem is readability: `this.b.get()` tells a reader nothing, and the base class comment has to explain what `b` means.

I'm renaming the field to `hostActivity`. It matches the base class's own description, "keeps the host activity", and reads naturally at call sites. I considered two alternatives. One is a getter on `BaseFragment` that unwraps the reference. The other is dropping the field and calling `getActivity()` or `requireContext()` directly. Both change behaviour or add API, and either would invite a wider review of null handling. A plain rename keeps the field's type and its `protected` visibility, and it keeps the point where it is set, so every `.get()` call behaves exactly as before.

The rename has to reach every subclass in the same change, or the build breaks. That means this map fragment, `MainFragment` (database setup, intent extras, broadcast receiver registration, map type, `saveParking`, `getParkingLocation`) and `HistoryFragment` (adapter construction, `CursorLoader` creation, service start). The doc comment on `BaseFragment` needs updating too. I still need to check whether any other `BaseFragment` subclass or helper touches `b`, because the compiler will flag any I miss. Only whole-token uses of the field should change. Resource ids and other identifiers that merely contain the letter must stay as they are.

No edge cases are new. If the activity has been collected, `hostActivity.get()` can return null exactly where `b.get()` could before, and I'm deliberately not changing that handling here. Since this is a pure rename, a compile check is the key test. After that, a quick smoke run should confirm the park button still shows the GPS-disabled, no-location or confirmation dialog as before. It should also confirm that history still loads and the main screen still saves a parking spot.